Rows read from routes that nest one object under another come back without their parent's id. For example, reading SubscriptionEvents for a subscription leaves SubscriptionId empty, even though the request URL already holds it. When the location id is fetched from the session rather than given in the query, the request also does not carry it. Each row should hold the parent id it was fetched under, so results can be joined and filtered reliably.

The row-building code in PaymentsRequest fills a few ids on each row. It sets paymentid from this.paymentId, and locationID from this.locationId when the row lacks one. Nothing copies a path parameter such as the subscription id in subscriptions/{subscriptionid}/events into the row, because Square's response objects do not echo it. Also, when fetchLocationId is set, the code assigns this.locationId from getSessionId() but never passes it to queryBuilder. Requests that need the location then probably go out without it. I will call setLocationId on the builder in that branch.

For the rows, I could hard-code each parent column the way paymentid is handled, but that grows with every nested route. Instead I will loop over queryBuilder.queryParams. For each param with inPath set, I look up its column in columnMap, take other:OutputName, and set that only when the row's value is empty, so a value Square does return wins. Params with no mapped column are skipped. A test should check that SELECT Id, SubscriptionId FROM SubscriptionEvents WHERE SubscriptionId = 'S1' yields E1/S1. A second test should check that a session-derived location still filters payments.